The build toolchain we target probably cannot handle Java lambda expressions, but the UDP price listener and several other classes use them for threads, handler posts and UI callbacks. The app should build there and behave exactly as it does now.

In UDPThreadManage, the receive thread is started with a lambda that calls receive(s) on a local copy of the socket. Each parsed PriceData is handed to the handler through another lambda that loops over the listeners and calls onPriceUpdate. The K-line requester, the price list fragment, the video view, the tab layout and the main activity use the same kind of lambdas. I'll rewrite each one as an anonymous implementation of its interface, such as Runnable, View.OnClickListener or the IMediaPlayer listeners. That is the most direct equivalent, keeps captures and thread names unchanged, and avoids scattering small named classes.

The main risk is meaning, not syntax. Inside an anonymous class, `this` becomes the inner object. None of these bodies uses `this`, though, and calls like receive or openDetail still resolve to the outer class. Captured locals such as s, data, mp and reply stay without a final modifier. I still need to check whether the target language level accepts effectively-final capture or needs explicit final. I should also search the rest of the project for any remaining "->". Tests should confirm that a received datagram still reaches every listener on the handler's thread, and that the whole module compiles with lambda support switched off.